The track push test only proves half the story. It checks that a saved running route is written to the watch's track file with the expected bounds, point count and points, and that the push flag flips on. It never checks that anything reaches a watch. A push that starts locally but never sends the track's name or the transfer request would still pass. The test should run against a linked watch and confirm that the watch receives the track-name command and the push request carrying the file's header. It should also leave no link or open database behind for later tests.

Right now the test calls AppContextHolder.Companion.trackBin with a small RealmList of coordinates named "Lake". It then spins up to 100 times, sleeping 100 ms and idling the main looper, until BleDeviceManager2's isOta becomes true. After that it reads track/Lake_11_4200.bin from the files dir and checks the point count bytes at 16..18 and the second point at 26..34. Nothing is connected, so isOta is the only evidence of a push. That flag only says the app believes a transfer began. It says nothing about the bytes going out.

I want a fake watch on the other end. I'll start the app with LaunchApp.start and link an OplayerWatch through WatchRig.connect before writing the track. Then I can assert on watch.getReceived(). I'll swap the hand-rolled sleep loop for WatchRig.waitFor with a 10 s limit. It reads better, and the frame checks need the same polling anyway. For expected frames I'll build them with the app's own builders instead of hardcoding bytes. FundoCommandManager.command_a2d_send_cloud_trace_file_name("Lake_11", 4200L) gives the name frame. For the request, I run the file bytes through OtaUpgradeManager.addHeadInfo with PushType.TRAJECTORY_PUSH, take the header slice, and pass it to requestOta. The header's length is little-endian in bytes 4 and 5 of the headed payload, so I copy that many bytes. Hardcoded frames would drift whenever the protocol builders change. Using them ties the test to behaviour, not to encoding details.

The watch probably records commands without the transport prefix, so I compare against each frame from offset 8 onward. That assumption needs checking against how OplayerWatch records commands. If the prefix length is different, the match never succeeds and the test times out instead of failing clearly. I match with anyMatch rather than by position, because other commands, such as the connection handshake, will interleave. Order between the name and the request isn't pinned here. That's acceptable, since the goal is that both arrive.

Because a link now exists, I need an @After that calls WatchRig.unlink so later tests don't inherit a connected device. It should also call DetailsScreen.closeRealm, since the realm opened during startup would otherwise leak across tests. The existing file-content assertions stay as they are, and so does the isOta check.